The real-time monitoring applet sizes its per-entry arrays with a hard-coded 250. These cover analog value labels, digital input labels and positions, digital output positions and values, digital state values, and commands. Plants with more entries than that fail or get cut off. The number of analog value pairs per row in the analog panel is also hard-coded to 4, apart from the AN-VALS-CC override. Both limits should follow the applet's shared configured maximums, so that larger installations display correctly and the limits are tuned in one place.

Right now several parallel arrays in the applet are allocated with a literal 250: analogiche_value, digitali_input, digitali_input_where, digitali_output_where, digitali_output_value, digitali_stati_value and comandi. Their siblings, such as digitali_output and digitali_output_name, use 500. The counters anal_nr, di_nr, do_nr, ds_nr and cmd_nr index into these arrays. Once a configuration has more than 250 items of one kind, the code probably hits an ArrayIndexOutOfBoundsException. I want one MAX_ENTRY constant to govern all the per-entry arrays, so raising the limit is a single edit and the arrays can't drift apart. I'm leaving the 500-sized arrays alone. They may be indexed differently, for example two images per output, so I need to check their indexing before I touch them.

In the analog layout code, l_cc defaults to 4 pairs per row. When AN-VALS-CC-i is given and is below max_anal, l_cc is 3, otherwise 4. The comment already ties that threshold to max_anal, so the "otherwise" value and the default should be max_anal too, not a separate literal 4. I'll make both branches use max_anal. The fallback of 3 and the comparison my_rows < max_anal stay as they are.

I still need to confirm that MAX_ENTRY is declared in this class, or add it there, and that it is at least 250 so nothing shrinks. I also need to confirm that max_anal is set before this layout code runs. Tests should load a configuration with more than 250 entries of one kind without errors. They should also check that the default column count equals max_anal, and that AN-VALS-CC below max_anal still gives 3.